The paywall review model names its string resources `nameRes` and `bodyRes`, which is vague about what each one holds. Rename them so it is obvious one is the reviewer's name and the other is the review text. This makes callers and the UI code that reads them easier to follow.

`PaywallReview` is a data class implementing `Identifiable` with an `id` and two Int string-resource fields, `nameRes` and `bodyRes`. `PaywallViewModelImpl` builds a fixed `REVIEWS` list of three entries from `R.string.paywall_view_review_reviewer_name_N` and `R.string.paywall_view_review_body_N`. The resource names already say "reviewer name" and "review body", but the model fields don't. "name" could be read as the review's title, and "body" is generic. I'm renaming the fields to `reviewerNameRes` and `reviewTextRes`. I'm leaving the Android string resource names alone, since renaming those would touch translations for no gain.

Because the view model passes named arguments, the compiler will catch every constructor call I miss. The `REVIEWS` list here has to change, and probably also any composable or adapter that reads `nameRes`/`bodyRes`, plus any previews or test fixtures. I still need to search the project for those. Behaviour doesn't change. A test need only check that each review in `REVIEWS` maps `reviewerNameRes` to the matching reviewer-name string and `reviewTextRes` to the matching body string, so the two aren't swapped.